On the blacklist screen, a failed request does nothing visible. If loading the blacklist fails, or removing someone from it fails, the user gets no feedback. The list just stays as it is. Show the user an error message when either request fails.

Both network callbacks in this activity have empty onError bodies. One is the callback in relieveBlack that removes a row after the server confirms. The other is the list-loading callback that feeds parseBlackList. Today a failure is swallowed silently. The doc comment on relieveBlack even records that a failed request "shows nothing". I'll fill both onError methods with a toast through ToastUtils.show. For the text I'll use String.valueOf(e), which avoids a null message and is quick. A friendlier mapping of messages could come later. I'll also update the doc comment to say the error is shown.

The callbacks can fire after the activity has gone away, and showing a toast from a dead activity context is risky. So I'll guard each toast with isUiDestroyed(), which is probably provided by BaseActivity. The list-unchanged behaviour on failure stays as it is. A test should force each request to fail and check two things: a toast appears while the activity is alive, and nothing is shown once it has been destroyed.